Java code that builds the driver sync statistics API has to go through an accessor named `Factory_2` on `DriverSyncStatisticsApiAndroid`, and that name is unclear. Callers should reach the factory under a plain `Factory` name, with the same behaviour, so the code reads cleanly.

Right now the constructor here builds its `DriverSyncStatisticsApi` with `DriverSyncStatisticsApiAndroid.Factory_2.create(androidDebugPrefs)` and passes it to `CriticalSyncMaker` along with the common prefs and `appDsPrefs`. `AddPureStatEventsDbAsync` does the same for `StatSyncMaker`. Kotlin code calls `DriverSyncStatisticsApiAndroid.create(...)` directly, so only the Java callers see the `Factory_2` name. I'm renaming the factory holder in the API class to `Factory`. Putting `@JvmStatic` on `create` would also let Java call it directly, but then Java and Kotlin would reach it in two different ways, and a named `Factory` is easier to read. I still need to check that class and any other Java callers that use `Factory_2`.

Each caller keeps its argument, so the API should be built from the same debug prefs as before. While I'm in `UpdateSettingsItemOnChangePrefsInteractor`, I'll switch `getDebugPrefs()` to Kotlin property access with `debugPrefs`. It's the same call. Compiling is the main check. A test should pin down that both sync makers still get a working statistics API from `Factory.create`.